Typing /ssaman does nothing useful: players with the SSA.Manual permission never get the expected reply, and players without it never get the "no access" message. The command looks wired up, but the only code that answers it is reachable only while /ssa is being handled. /ssaman should answer on its own, both for permitted and unpermitted players, so the advertised command actually works.

In onCommand, the SSAMAN check sits inside the body of the SSA branch. That branch only runs when the command name is "SSA", so the nested test for "SSAMAN" can never be true, and /ssaman always falls through to returning false. The /ssa path itself works: it sends the version line and the hint about /ssaman, then reaches the shared return true. I want the two commands to be sibling branches. The SSA branch should end with its own return true, and the SSAMAN check should move out to the method level so it is evaluated independently. The existing return true, with its comment about Bukkit not printing usage, then naturally closes the SSAMAN branch, and the final false stays for non-players and unknown commands.

Moving the block breaks one reference. The permission-denied message uses player, which is declared inside the SSA branch and will be out of scope. Rather than cast again, I can send it through sender, which is already known to be a Player there. The permitted path keeps its own cast to MOR unchanged. The leading comment should name both commands. A test should check that /ssaman from a player with SSA.Manual gets the author message and returns true, that a player without it gets the denial and returns true, that /ssa still returns true with both lines, and that a console sender still gets false for either command.